The shortlisted-profiles screen is hard to read. In the response handler, the parsed response object and its "status" object carry vague names (jsonBlock, sobj). The scroll listener compares the scroll state against a bare literal, with a comment needed just to explain the number. I want this tidied so the code explains itself, with no change in behaviour.

In the response callback, the activity parses the response into a JSONObject named jsonBlock. If it has "data", the code pulls the array, fetches the "status" object into sobj, logs it, parses the profiles and reads the getblock_list, shortlist and getexpress_list strings. These names say nothing about what the objects hold. I'll rename them responseJson and status. The JSON keys, the log tag "sobj_list" and the order of calls stay exactly as they are. That keeps the existing behaviour: skipReload is set before parsing, and a missing "status" or key still throws into the catch before any profile is added. The rename is local to this block, so no other code should depend on these names, though I'll check that the catch path doesn't reference them.

In onScrollStateChanged, the check is newState == 1, and a comment explains that 1 means RecyclerView.SCROLL_STATE_DRAGGING. Using the named constant makes the comment's translation unnecessary, so I'll shorten it to the intent: only a touch drag arms the next load. The constant has the value the comment gives, so userScrolled is still set under the same condition. The related cleanup in the adapters and dashboard, which drops redundant String casts on session details, is the same kind of tidying. A test only needs to confirm unchanged behaviour: a drag sets userScrolled, settling or idle does not, and a response missing "status" still adds no profiles.